When the thread reading from the pinpad connection is interrupted during its polling nap, the read quietly reports zero bytes, which callers mistake for a normal outcome, and the interrupt is lost. Cancellation should surface as an I/O interruption with the interrupt flag kept. Also, after a purge during packet sending, the response wait should use the proper send-response timeout.

The read loop in Connection polls for data. When nothing is available it sleeps for `nap`, and it throws TimeoutException once the readTimeout branch is reached. If Thread.sleep is interrupted, the current code catches InterruptedException and returns 0. That swallows the interrupt. A caller cannot tell a cancelled read from an empty one, and code further up never sees the thread's interrupted status. I want to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException, so it fits the existing throws contracts without new checked exceptions. Returning -1 would look like end of stream, which is wrong.

In the packet send loop, the branch that calls purge() and retries does not reset the read timeout. I want to call setReadTimeout(SEND_PACKET_RESPONSE_TIMEOUT_MILLIS) there so the next wait for a response uses the expected limit rather than whatever timeout was left over. That timeout was probably changed earlier in the loop, but I still need to confirm that.

Tests should check two things. An interrupted read must throw InterruptedIOException and leave the interrupt flag set. After a purge-and-retry, the read timeout must be back at SEND_PACKET_RESPONSE_TIMEOUT_MILLIS.